The shared extension helpers and session accessors have been reworked under new names. Call sites in this dialog and in the login, name and course-loading screens still use the old spellings, so the module no longer builds. These callers need to use the current helper API without any change in behaviour. Click throttling, disposal of subscriptions when the view goes away, the pad-versus-phone highlight size, and the confirm and cancel callbacks should all work as they did before.

UnitTestDialog wires three clicks: confirm, cancel and close. Each one goes through RxBinding's clicks() with a one-second throttleFirst, and each subscription is put in the dialog's CompositeDisposable through the old addToBag extension. The dialog also picks a highlight text size of 21 or 16 dp by reading AppSession.isPad as a property. The extensions package now exposes addTo in place of addToBag. AppSession now exposes isPad as a function, which I infer from the other callers moving to isPad(). So this file is probably failing to compile for reasons it doesn't control.

The fix is mechanical. I swap the import to addTo, change the three .addToBag(disposables) calls to .addTo(disposables), and call AppSession.isPad(). I'm not adding compatibility aliases for the old names. The other callers (LoginInfoActivity, NameFragment, CourseLoadingFragment) are being moved to the same names: gone/visible/invisible, dimenInt, sendMTAEvent on a context, checkResult, setListener, setExistFlag, and AppSettings.api. Keeping the old names alive would leave two spellings in use. I still need to check that addTo has the same receiver and argument shape as addToBag, adding the Disposable to the given CompositeDisposable. If it does, the lifecycle behaviour is unchanged. Further files across the project likely need the same rename, and the project build will surface any I miss.

The confirm path keeps passing data.popUpURL ?: "" and stageUnit, then dismisses. Cancel and close both invoke cancelListener with stageUnit. No test is needed for the rename itself. A compile of the module plus a quick check that rapid taps are still throttled and that the highlight size differs between pad and phone would pin the behaviour.